The CustomRatingBar star size set in layout XML is not being picked up correctly, because its styleable attribute has been renamed to customStarSize. Star sizing from XML should work again so that rating bars render at the intended dimensions.

Right now the CustomRatingBar constructor reads every attribute from the typed array, and it gets starSize through getDimensionPixelSize with RatingBarStyleable.starSize and a default of 0. That attribute is probably being renamed to customStarSize in the attrs declaration. A likely reason is that a plain starSize name clashes with an attribute of the same name declared elsewhere, for example in a library rating bar style. After the rename, the old reference either fails to compile or points at the wrong index. The fix is to read RatingBarStyleable.customStarSize. The local property can stay named starSize, so the measuring and drawing code that uses it does not need to change.

Other work has to go with this. The attrs declaration needs the new name. Every layout that sets app:starSize on this view also has to move to app:customStarSize, or its size will silently fall back to 0. I still need to check those layouts. A test should inflate the view with customStarSize set and check that starSize matches the pixel value. It should also check that the view still sizes correctly when the attribute is absent and the value is 0.